Several names no longer say what they hold or do. The Options flag that picks the touch wording of the timed box's countdown label is called useAltLabel. The method that opens the native TextBox is called layout. The timer overlay's bars are called sprites. Readers have to trace each use to learn what it means, so the names should describe their roles while behaviour stays the same.

In MessageBox, the non-compact branch of the countdown drawing checks Options.useAltLabel. When it is set, the box draws Strings.countdownLabelAlt plus the countdown, and otherwise it draws Strings.countdownLabel. GameCore sets the flag from touchScreen, and the comment on the field already describes it as the touch wording. The name "alt" hides that meaning, so I rename the field to touchWording. That is clearer than a generic flag name and keeps the existing boolean. The label strings keep their names here.

Every reader and writer of the field has to move together: the declaration in Options, the assignment in GameCore, and this check. I should also search the project for any other use. In the same pass I rename Options.layout to openTextBox and update its doc comment and its callers, including InputDialog. I rename TimerOverlay's leftSprite and rightSprite to leftBar and rightBar, and Levels' timer labels to touchTimerLabel and keyTimerLabel. OverlayJobsTest reads leftBar.posX, so it must follow the rename. Existing tests should still pass unchanged in behaviour, which pins down that the rename is purely cosmetic.